The artist screen's star icon and its favorite menu item are wired to a favorite toggle instead of the presenter's follow action, and the share icon needs to open the artist's share sheet. Both should work once the artist has loaded, so the screen behaves as users expect.

Today the star (`ivStar`) click and the `menu_favorite` option both call `presenter.toggleFavorite()`. The artist presenter exposes `toggleFollow()` for this action. I doubt it still has a favorite toggle, so these two call sites probably don't even resolve. The share icon already calls `presenter.share()`, but the presenter doesn't provide that yet. So I'm adding it there: it shows a `StoryShareDialog` for the loaded `artist` and does nothing while `artist` is still null.

I'm pointing both call sites at `toggleFollow()` rather than bringing back a favorite method. That keeps one follow path in the presenter. The menu item keeps its `menu_favorite` id, since only the handler changes, and the back, report and lifecycle wiring stay as they are. A test should check three things: tapping the star and picking the menu item each trigger a follow toggle, and share before the artist loads opens nothing.